The Application class no longer builds against the rest of the project. Several classes it reaches into during onCreate and teardown have renamed their fields and one logging helper. Other code also expects Application to expose the application context under the names `appContext` and `context`, and a `debugMode` flag for verbose payload logging that is on only in debuggable builds. Application should compile again. Startup and teardown should work as they do today: the same receivers registered and unregistered, the same neck-posture threads shut down, the same log lines.

Application's onCreate registers the LE Audio and operation-mode receivers, and its teardown path takes down neck posture tracking, the max-buffer receiver and the wallpaper/device-state monitors. To do this it reads fields of those helpers directly: `LeAudioStateUtil.receiver` and `stateMap`, `OperationModeManager.receiver`, `neckPostureTrackingImpl.sensorHandler`, `workerThread` and `sensorThread`, `checkBoxGroup.bufferedItems`, and `deviceStateMonitor.context`. Those classes now use different names. NeckPostureTrackingImpl, for example, declares `handler`, `handlerThread`, `calibratorThread` and `contextThread`. The logging call `AppHelper.logInfo` has also become `logWithVersion`. So Application no longer compiles.

The fix is to follow each rename, mapping every old name to the member that plays the same role. In NeckPostureTrackingImpl, the old worker thread maps to `handlerThread`, the one its constructor starts and hands to the MultiTargetHandler. The handler that receives message 16 is now `handler`, and its doc comment says 16 ends the loop. The old sensor thread maps to `contextThread`. The others map one-to-one: `lock`, `connectedAddresses`, `connectionCallback`, `receivers`, `owner`. I keep the logic around each read exactly as it is. That means the same message 16 to the handler, `quitSafely` followed by nulling the field so a repeated call skips both threads, clearing the receiver set before unregistering, and casting `owner` to Context before unregistering the three receivers. I could add accessors or keep deprecated aliases in the helper classes instead, but Application already reads these fields directly everywhere. Following the new names is the smallest change and keeps the behaviour identical.

Other code also reads the application as a static Context, under the names `appContext` and `context`. It reads a `debugMode` flag as well. I add these to Application. I set both context fields together with `instance` at the start of onCreate, before `super.onCreate()`. That way, anything reached during the rest of onCreate sees them non-null in the same way it already sees `instance`. `debugMode` is set in the static initializer right after `isDebuggable`, so its value follows whatever that property read gives, and it is available before onCreate runs. I keep `debugMode` a plain mutable static, since callers only read it. Making it a separate name rather than pointing callers at `isDebuggable` matches what those callers expect.

On edge cases: anything that reads `appContext` or `context` before Application.onCreate still gets null, the same way `instance` does. It probably needs a look whether any caller can run that early. The neck-posture teardown still depends on the null checks to avoid double-quitting. It also still posts 16 before quitting, so the exit message can be handled if the handler is on one of those threads.

Nothing else in Application has to move. The static context fields should be checked against their readers elsewhere in the project, so those readers compile against exactly these names and types.

A test should pin down four things. First, after onCreate, `appContext`, `context` and `instance` refer to the same object. Second, `debugMode` equals `isDebuggable`. Third, the teardown path nulls `handlerThread` and `contextThread` and is harmless when called twice. Fourth, the LE Audio and operation-mode receivers registered in onCreate are the objects now held under `lock` and `connectionCallback`. Beyond that, a full build is the main check.